The month fragments cast every result of findViewById to TextView by hand, for example `(TextView) view.findViewById(R.id.Dia4)`. The same goes for the fecha and descripcion views in CambiarTexto. findViewById is generic now, so these casts add nothing. They make long binding blocks harder to scan, and an IDE or lint pass may flag each one as redundant. I want all of these bindings written without the explicit cast across the month fragments. Each field must bind to exactly the same layout id as today, so no calendar cell or text line changes what it shows or how it is styled.

In this fragment, onCreateView binds dia1 through dia18 to grid cells with casts like `(TextView) view.findViewById(R.id.Dia4)`. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3 the same way, with the cast written without a space. The field-to-id mapping here is deliberately out of order. dia1 to dia14 take the celebration cells Dia4, Dia5, Dia6, Dia8, Dia9, Dia13, Dia14, Dia15, Dia19, Dia20, Dia21, Dia24, Dia26 and Dia30. dia15 to dia18 take Dia3, Dia11, Dia18 and Dia25 for the lunar style. The comment above the block warns that binding order matters.

The casts are redundant because findViewById has a generic return type that Java infers from the field it is assigned to. Dropping the cast changes nothing at runtime. If a view is not actually a TextView, the assignment still fails with a ClassCastException. The only difference is where the compiler places the cast. A missing id still returns null, as the CambiarTexto doc comment says. I will not add null checks, because that is a separate concern from this cleanup.

I am going to delete the cast and leave every other character of each assignment alone. I considered collecting the ids in an array and binding them in a loop, or using view binding. The ordering constraint makes that risky, though, and it would tie this change to the styling and listener blocks, which depend on field names. A mechanical cast removal keeps the change easy to review line by line. The ids descricpion1 to descricpion3 look misspelled, but they have to match the layout, so they stay as they are. The same goes for the hand-written field declarations and the comments about offsets.

The same edit goes into the other month fragments: Mes4Usaingles with its offset-by-two grid, Mes10Usaespanol with its jumped and out-of-order bindings, including dia28 on Dia24, Mes10Usaingles, and probably the remaining months. Each file has a different irregular mapping, so I have to keep every id exactly where it is. Fields declared as TextView still infer correctly. If any field were declared as a broader type, the inferred type would follow that declaration, and I still need to check that nothing depends on it. The minimum SDK and compile SDK also need a look. Generic inference depends on compiling against API 26 or later, where findViewById is generic.

Verification is a compile plus a check that each month screen renders as before. A useful test opens a fragment, such as this June Spain view, and asserts that the cells mapped to dia1 and dia15 carry the celebration and lunar backgrounds respectively. It should also check that CambiarTexto sets fecha1's color without throwing. That pins the mapping in place so a later slip in an id is caught.